Our Timber log calls pass an explicit empty `new Object[0]` as a trailing argument even when the message has no format arguments. This clutters every lifecycle, push and parsing log line and reads as noise. Clean these calls up so they simply pass the message, and the optional throwable, without changing what gets logged.

In ForegroundLogger, the foreground and background transitions log "went foreground", "still foreground" and "went background" through Timber.d, each with a trailing `new Object[0]`. Timber's methods take the format arguments as a varargs parameter, so the empty array is exactly what the compiler builds when no arguments are given. Writing it out adds nothing and only makes the call sites harder to read. Dropping it leaves the logged text and the surrounding state updates untouched: setAppLifeCycleState with WENT_FOREGROUND, STILL_FOREGROUND or 2, and the listener loops.

I could wrap Timber in a helper, but that adds indirection for no benefit. The plain varargs call is the idiom. The same pattern turns up elsewhere, so I'm fixing it there too: URIHelper's "Error parsing river id", PushNotificationManagerImpl's timestamp message, and the four "Error parsing date" calls in TimeUtils, which keep their throwable first argument. One edge case is a message that contains a '%'. With or without the empty array, Timber receives zero args either way, so formatting behaviour doesn't change. No test is really needed beyond compiling, though a Timber test tree could confirm the messages are unchanged.